In the market search list, the stock name sometimes shows the wrong text or stale text from a recycled row. This happens because the language check only works when MyApplication.lang is the exact same string object as the constant. Names should follow the selected language (CN, ZH, EN, VN) whenever its value matches.

In the adapter's bind method, MarketSearchAdapter picks which name field to show by comparing MyApplication.lang to "CN", "ZH", "EN" and "VN" with ==. That compares references, not contents. If the language string comes from preferences, parsing or concatenation, it can hold "EN" and still fail every branch. Then tv_name is never set and keeps whatever a recycled holder last displayed. I will switch each branch to a content comparison. TextUtils.equals fits here because it tolerates a null lang. Null simply matches nothing, just as it does today. Elsewhere the code already uses the !"CN".equals(MyApplication.lang) form. Either form would work.

The fall-through case still leaves stale text when the language is unknown. I'm only rewording the comment, not changing that behaviour. Other == comparisons on lang in the project still need a look. A test should bind a row with a lang built at runtime (for example, new String("EN")) and assert that enName is shown.